Two document-server operations fail. Deleting a document goes to an endpoint path that contains a stray space, so the server never reaches the delete service. Saving a document from configuration XML breaks when the XML is unmarshalled into a Configuration. Both should work.

The delete path constant FILE_DELETEDOKUMENT reads "/index.php/mpath/ services_documentdelete", with a space after "mpath/". The sibling constants, such as FILE_UPDATEDOKUMENTFILE, have no space. Any request built from this constant goes to a path the server probably does not route. I remove the space so it matches the other constants. Callers keep the same constant name, so nothing else has to change.

In the save-from-XML method, the code takes the result of contextV2's unmarshaller and casts it straight to Configuration. For this context, unmarshal probably returns a ConfigurationElement wrapper rather than the bare type, so the cast would fail at runtime. I cast to ConfigurationElement and call getValue() to get the Configuration, then pass it to saveDocument as before. The existing catch block still handles any other unmarshalling failure.

A test should pin down two things. First, the delete constant equals the path with no whitespace. Second, sample configuration XML can be unmarshalled and saved without a ClassCastException.